In the music list box adapter's bind method, the row is reached through a local alias of the holder parameter, `viewHolder`, which just copies `holder`. Having two names for the same object makes the method harder to read. It also invites mixing the two names, and the music list adapter already mixes them. I'd like each bind method to use the single `holder` parameter throughout, with no change in what any row displays or does when tapped.

Today onBindViewHolder assigns the final `holder` parameter to a final local `viewHolder` and then uses only that alias. It uses it to set the title and artist text, to cancel and start the Picasso cover load with the no_cover placeholder, and to attach the click listeners on musicItem and musicProperties. The anonymous listeners capture the alias, but `holder` is already declared final, so they can capture it directly. The alias probably dates from a time when the parameter was not final. It adds nothing now. The music list adapter has the same alias and already uses `holder.musicPlayingImage` next to `viewHolder` references. That mix is the confusion I want to remove, so I'll clean up both bind methods together rather than this one alone.

The behaviour has to stay the same. The click handler still has to read the position at tap time through getAdapterPosition() on the same holder object. It must not use the bound `position`, because dragging moves rows without rebinding them. Since the alias and the parameter are the same reference, every call keeps its target. Picasso's cancelRequest still runs before the new load on the same ImageView, and in the other adapter the image loader callback still sets the bitmap on that holder's image view. No test should change. The existing binding and click behaviour is what should pin this down: the tapped row's current adapter position goes into TargetItemIndex, and a rebound row shows the placeholder until its own cover arrives.